The colour-assignment code for scanned Wi‑Fi networks casts palette fields to types they probably already have. The casts add noise and would hide a real type mismatch if the palette fields ever changed. The code should read cleanly, with no change in how colours are chosen.

In the scan receiver, when a palette exists I look up the colour for a network's key. If a saved colour is there I reuse it. If not, I take the next palette colour by wrapping `palette.index` modulo the length of `colors`. Before doing this I cast `palette.assigned` to `HashMap` and `palette.colors` to `int[]`. Those fields are probably already declared with exactly those types on `ColorPalette`, so both casts do nothing at runtime. Worse, a cast like that would turn a future type change into a runtime failure instead of a compile error. I'm dropping just these two and leaving the `(Integer)` cast on the raw map lookup, since that one is still needed.

This is part of a wider sweep of redundant casts in the scanner, engagement and preferences code. Behaviour must stay identical. A test should confirm that a network keeps its first colour across scans and that new networks wrap around the palette.